The integration tests are hard to read. Every wait is a multi-line anonymous `Callable<Boolean>`, and each provider test repeats the same low-level steps: posting EventBus dialog events, calling the action delegate, and inspecting shadow intents. I want these tests shorter and clearer to read, so that new provider tests are cheap to write.

In this test, `UpgradeHelperTest` starts `MainActivity_` through `AppRunner` and waits until a `BoxNoImportDialog` fragment appears. It does that by passing `runner.waitFor` an anonymous `Callable<Boolean>` whose `call()` loops over the fragment manager's fragments. Callable takes no arguments and returns a value, so a lambda fits it directly. The loop, the `instanceof` check and the `false` fallback stay the same. Once that is done, `java.util.concurrent.Callable` is no longer referenced here, so its import goes. The build probably needs Java 8 language level for lambdas, and I still need to check that this is enabled for the test source set.

The wider effort is in `AppRunner` and the Dropbox and Skydrive tests. The repeated action, rename and create-folder plumbing moves into `AppRunner` helpers, and `AppRunner` itself switches its own waits to lambdas. This file only needs the lambda conversion. The test's behaviour must not change: it should still block until the dialog is present, and then assert on the imported accounts exactly as before.